After a ride is published, the riding test opens its details screen and waits for the departure time to show "2031-03-04 09:15". That wait can fail before the details layout exists. The test should wait calmly until the view is present and shows the expected time.

Right now the test searches for the published ride, opens ActivityDetailsActivity with the found aid, and polls text(d, R.id.tv_hv_activity_departure_time) until it equals "2031-03-04 09:15". The details screen probably fills in or swaps its layout after loading. So on an early poll, findViewById for tv_hv_activity_departure_time can still return null. The text helper then probably throws inside the waitFor lambda instead of just returning false. The test becomes flaky even though the screen would reach the right state.

I'll make the condition short-circuit: the view must be non-null before its text is compared. That keeps the assertion exactly the same, including the expected string, and only stops the crash while waiting. I could add a null guard inside text() instead, but that helper is probably shared, so I'd need to check other callers before changing it. Keeping the guard local is the smaller step. The test still pins the departure time that comes back from the server.